In DispatchTask's onServiceConnected handler, the local that holds the cast owner is named serviceConnector3. The trailing number means nothing, since there is no other connector in the method, and it makes the locking and state handling harder to read. The local should have a plain, meaningful name. Behaviour must stay exactly the same.

onServiceConnected casts this.owner to ServiceConnector and locks on it. If the binder is null it calls fail(0, "Null service connection"). Otherwise it builds a ServiceBinderProxy, and if that throws a RemoteException it calls fail with the exception's message. It then sets state to 2 and queues a ConnectionRunnable(1, ...) on the client's executor. The only local carrying the connector is named serviceConnector3, as if others existed, and no other connector appears in the method. I'll rename it to serviceConnector everywhere in the method: the synchronized target, the fail calls, the serviceProxy and state assignments, and the runnable argument.

It's a pure rename, so the lock object, the order of "build proxy, then set state 2" that the bind-timeout comment relies on, and the executor hand-off all stay identical. I'm not extracting helpers or restructuring the early returns, because that would risk changing behaviour inside the lock. Nothing outside this method should depend on a local name, so no callers change. No new test is needed beyond the existing ones still compiling and passing.